Several Robolectric test classes in the family, room and device-restart modules each carry their own private copy of a poll-until-true helper. Most also copy a block that loads a home's detail and waits for its callback. The copies have already drifted: one idles the main looper before its first check and returns early, while others check first. This makes the tests harder to keep consistent and to change. I want one shared way for these tests to wait on a condition, and to wait for a home to load. The tests should keep passing and fail the same way when a condition never comes true.

In this room list test class there is a private static `await(BooleanSupplier)`. It loops up to 1500 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and it turns an `InterruptedException` into an `AssertionError`. After the loop it idles once more and calls `assertTrue` on the condition. The setup uses it to wait for the "Bedroom" row. The tests use it for rows appearing or disappearing, for the toolbar title becoming "First Floor", and for `page::isFinishing`.

The same helper appears nearly word for word in the room setting test. The room chooser test has its own version with a different order: it idles first, checks the condition, and returns as soon as it holds. That drift is the real problem. Each copy can be tuned apart from the others, and a reader cannot tell whether the difference matters. The chooser test and the device restart test also repeat a block that calls `ThingHomeSdk.newHomeInstance(...).getHomeDetail` with an anonymous `IThingHomeResultCallback`, flips a boolean in `onSuccess`, and then waits on it. Those copies should collapse into one shared home-loaded wait.

I'll move the polling into one shared test-support class that all these modules can reach, and statically import its condition-waiting method in each test. Call sites then read as `until(() -> row("Attic") != null)`, and the private copies and their `BooleanSupplier` imports go away. A JUnit rule or a base test class would be another route. But these classes already extend nothing in common, and a static import changes the least at each call site. So I prefer a plain utility class.

The semantic gap between the two loop shapes needs care. In this file's version, a condition already true on entry still gets one idle before the final assert. In the chooser's version, the condition is checked only after an idle. Every condition here is a read-only check of views, a flag, or `isFinishing`, so checking after an extra idle should be harmless. One shared behaviour, idling and then checking, suits all callers. The shared method must keep the final idle and the hard assertion on timeout, so a stuck test still fails loudly and does not pass by accident. The interrupt handling should also still surface as an assertion failure.

In this file, `Looper` and `shadowOf` are still needed, because one test idles the main looper directly before tapping the save menu item. `assertTrue` stays too, since it checks the results of `performIdentifierAction`. I'll keep those imports. In the device restart test, the `Looper` import probably becomes unused once the home-load block goes, along with the `HomeBean` and callback imports. The other modules' test classpaths need to see the shared class, and that still needs a look in their build setup.

No new test is strictly needed. The existing tests are the check that the shared waiter behaves like the old copies: adding and removing rooms, retagging, renaming and deleting a tag, the room picker, the room settings flow and device restart should all pass unchanged. It is worth confirming once, by hand, that a condition that never holds still ends in an assertion failure and not a hang. That way the bounded loop and the final assert are known to survive the move.